Logging out ends the server session, but this device's push token stays registered for the account, and the stored token survives locally. The signed-out device should stop getting the account's notifications, so logout should remove the token from the server first and then end the session.

Today AppViewModel.logout just calls forceLogout. ContextTasks.run already knows how to remove the token: it reads fcm_token, marks remove_pending, and launches the deletion on PushTokenRegistrar.scope. But that launch is fire-and-forget. If logout simply triggered it (through ContextActions kind 3) and then called forceLogout, the server session the removal needs could be gone before the request runs. So I keep the Job from that launch in a volatile field on ContextTasks, and logout calls forceLogout from invokeOnCompletion. That also covers failure, since completion fires either way and runCatching swallows errors. I prefer this to making logout suspend or block.

The misnamed ChannelCollector.channelClosed flag gets replaced by PushSession.active. StartupTask sets it, and logout clears it before the removal starts. The field is read right after invoke, so I still need to check that invoke launches synchronously. The test should register a token through onNewToken, click logout, and then assert no sessions, no server tokens, and a cleared fcm_token pref.